On the My Work screen, if you open it while you have no saved videos, you see the empty view with its "go home" button. If you then create videos and come back to the same, still-open screen, the list of videos loads, but the empty view stays visible. The user sees both "nothing here" and their work at once. When the rescan finds videos, the screen should show only the grid, newest first. The test for this screen should check this return-to-the-open-screen path rather than only a fresh launch.

In the branch of MyWorkActivity that handles a non-empty video list, the code builds a MyCreationAdapter, attaches it to videoRecycler and hides progressView. It never touches emptyLayout.emptyView. The else branch handles the empty case by hiding the recycler and the progress view, and the empty view ends up visible. On a fresh launch with videos this goes unnoticed. When the same instance first shows the empty state and later rescans and finds videos, nothing hides the empty view, so it stays on screen over the grid. The fix in the activity is one line: hide emptyView in the non-empty branch.

The current test in MyWorkTest cannot catch this. It builds one activity to check the empty state and the go-home click, then builds a second, brand-new activity after writing the videos. That path never reuses a screen that has already shown the empty view. I want to keep the ActivityController from the first build and drive it with pause().resume(), so the same MyWorkActivity instance rescans. Then I assert that emptyView is GONE, and keep the existing checks: item count of 2, newer first, older second. This relies on the screen rescanning on resume. I believe it does, and the new assertions depend on it, so I should confirm it in the activity before relying on it.

Renaming the first variable from empty to myWork also lets the later assertions use the one instance throughout. One thing I am not covering here: whether videoRecycler itself becomes visible again after an earlier empty scan hid it. The else branch sets it to GONE, and the non-empty branch shown does not reset it. That still needs a look.